The image picker is started everywhere through a cryptic builder API (b.a().c().f().h().i()) that nobody can read or safely change. The picker should be started through a readable, named builder. The same flow has to keep working for ImageSelectHelper and both web file choosers: mosaic editing, a selection limit, multi-select mode, and a request code.

Today ImageSelectHelper imports me.nereo.multi_image_selector.b and chains a(), c(editable), f(remainingCount), h(1) and i(activity, selectRequestCode). BaseWebFragment and BaseWebViewActivity make the same chain with true and 9. From how the calls are used, c probably toggles mosaic editing, f sets the maximum count, h(1) chooses multi-select mode, and i launches with a request code. The names say none of this, and that is the real problem. I will rename the builder to ImageSelectorBuilder, with getInstance, setMosaic, setMaxSelectCount, setSelectCountMode and startIfPermitted. The arguments and their order stay exactly the same, so the behavior should not move. The other option would be to wrap b in helpers at each call site, but that keeps the unclear API alive.

Every caller has to switch in the same step, and I still need to search the project for any other use of b. A Robolectric test should start the picker as these callers do, with mosaic on, a maximum of 2 and mode 1. It should check three things: that MultiImageSelectorActivity is launched, that a third pick is refused with the limit toast, and that "select_result" comes back with RESULT_OK. It should also cover single mode through startForResult.